In the note editor, the "As citation" insert sheet is always empty: search and recent citations return nothing, and picking a source does not really cite it. Users should see their other Inbox notes in the sheet. Picking one should insert a citation block that shows the cited note's text, so that notes can reference each other.

Right now DraftRepository.searchCitations and recentCitations both return emptyList. EditorSession.insertCitation, the overload that takes the session and context, only forwards to the local insert and never goes through the store. The sheet should list Inbox notes other than the open one, matched on title or text. Once the store has inserted the citation, the block needs a snapshot it can render, and nothing yet builds one from a citation row. On the store side I am adding a lookup that loads the citation row by id and decodes the stored snapshot document, returning null when that fails. It derives the source's status from the source row now: PERMANENTLY_DELETED when there is no row, TRASHED when its location is "TRASHED", otherwise ACTIVE. It then assembles a CitationSnapshot from that.

The DAO needs findCitationRow, and draftSession needs to pass this lookup in as the citation callback. The editor side has to flush pending edits first. It then calls loadDraftEditorState with the CITATION format and places the caret in a paragraph after the new block. A Robolectric test should capture two notes and open one. It picks the other from the sheet, then asserts that the inserted CitationBlock resolves to the chosen source's content id and that the sheet closes.